Our request and response message classes, such as the external-account-linkage request, can only be handled through the protobuf-lite binary path. We want them to be serializable as JSON through the app's own serialization layer. Code inside the package also needs to be able to create instances directly. The generated accessors' behaviour must stay exactly as it is: the getters for user id, link token and account token still return the same values and UTF-8 bytes.

Right now SubmitLinkExternalAccountRequest extends GeneratedMessageLite and has a private no-arg constructor that sets userId_, linkToken_ and accountToken_ to empty strings. Its getters (getUserId, getLinkToken, getAccountToken and their Bytes variants) carry @Override. I want these messages to go through the app.serialization JsonMessageLite base, so I'm switching the superclass there, keeping the same two type parameters. The serialization code probably needs to instantiate the message reflectively or from within the package, which is why the constructor is loosened from private to package-private rather than adding a factory method. Its field defaults stay the same.

Once the base changes, I'm not certain every getter is still declared on a supertype the way @Override requires. I'm dropping those annotations rather than chasing which interface declares what, since they add no behaviour. The getter bodies stay unchanged. The same edit has to be applied to the sibling messages: SubmitNewAccountRequest, ListAccounts request and response, Job, ListLotterySeriesRequest, and probably others. A few builders also need setUserId added. A test should check that a default instance still returns empty strings and that a JSON round trip keeps all three token fields.